Several files import Compose and navigation types under misleading aliases, such as SnackbarHostState imported as MessageHost. Readers can't tell what the real type is without tracing the import. These types should be referred to by their real names so the code reads plainly and matches the library docs.

In this file, FriendRequestHandler takes a status parameter typed as MessageHost. That name is only an import alias for androidx.compose.material3.SnackbarHostState. The alias hides that the parameter is a Compose snackbar host. The same pattern shows up elsewhere: NavHostController is aliased as Navigator in SectionItemRenderer, and Offset is aliased as SizePacked in PageModel. The fix is to drop the alias, import SnackbarHostState directly and use that name in the signature. I'm not introducing a wrapper type or a typealias, because the goal is to remove the indirection, not rename it again.

The type itself doesn't change, so callers that pass a SnackbarHostState are unaffected. Behavior stays the same. It's still worth checking that nothing else in this file refers to MessageHost, since any such use would stop compiling. No new test is needed. A successful build is the real check, and existing friend-request tests should pass untouched.